In the language section of the employee education screen, a file picked in one add/edit language dialog is still remembered after that dialog closes. Opening the dialog again, even for a different language entry, and saving without picking a file quietly uploads the old file. Each dialog session should start with no file selected. A save should then only carry a file the user actually picked in that session.

Right now `file` is a fragment field. `onActivityResult` sets it from `FileUtils.from(getContext(), data.getData())` and never clears it. `showDialog` builds a new Dialog and binding but leaves `file` as it was. The save path checks `if (file != null)`, so a file picked during an earlier dialog still passes that check. It then gets sent with the next add or update, even for another `empLanguage`. The comments already say this, noting that the picked file "stays in the field after the dialog closes and is reused by the next save".

The smallest fix is to set `file = null` at the top of `showDialog`, right after the dialog is created, so every session starts empty. I'm resetting on open and not in a dismiss listener because the open path is a single place I control, and it covers every way the dialog might close. I also need to fix both comments: the "or earlier" in the save check and the `onActivityResult` note about reuse. A test should open the dialog, pick a file, close it, reopen it, and save. That save should take the no-file branch, and `tvFile` should not show the old name.